Our tile tests see which screen a tile opens by pushing a fake IQSService proxy into TileService's private mService field and grabbing the PendingIntent passed to startActivity. Each test file repeats this reflection, and it breaks whenever the platform's internal binding changes. Tile tests should be able to bind a tile in one shared, simple step and then check the opened activity the usual Robolectric way, through the application's next started activity.

Right now `tap` in DnsLockBoostTest calls `Robolectric.setupService` and builds a `java.lang.reflect.Proxy` over `IQSService`. It catches the `PendingIntent` from the `startActivity` call and plants the proxy with `ReflectionHelpers.setField(tile, "mService", qs)`. The screen-dim test does the same through `getDeclaredField`. The action is then read from `shadowOf(it).savedIntent`. This ties every test to `TileService` internals and to the argument position in `IQSService`. The new tile tests for silent mode and the Netflix cut would have to copy it again. So I'm moving the binding into one shared `example.bindTile` helper. Each test does `Robolectric.buildService(service).create().get().also(::bindTile)`, and opened screens are read with `shadowOf(app).nextStartedActivity`. Then the started intent lands on the application like any other activity start.

There is one edge case. When the tile opens nothing, `tap` must still return null, so I keep the safe call `nextStartedActivity?.action`. I also use `buildService(...).create()` and not `setupService`, since the helper binds the tile itself. The helper's behaviour still needs a look. The tests should still pin down the same things: the tile's state and subtitle after onClick and onStartListening, and the settings action it opens. The proxy, `PendingIntent` and `IQSService` imports can then go.